The string holder classes in app.strings, such as CommonStrings, PageStrings, ErrorStrings and AppStateHolders, build every lazily resolved string resource through a cryptic static helper on an unclearly named class. Anyone reading these files cannot tell what that call does, and it is not obvious that these fields are lazy holders at all. Every such field should be created through a clearly named entry point that sits next to the existing readable helper for strings. Behaviour, field types and the resources each field points to must not change. This matters because these classes are where maintainers go to find which string backs which label.

Every public or private static field in CommonStrings is currently built as P.b_2.L(new SomeProvider(n)) and typed as v3.n_2. The provider classes differ: StringResourceProvider, StringResourceFactory4, StringResourceProvider7, StringResourceSource and others, each taking an integer index. Some private fields, like priceUnavailableResource, primaryLabelResource and secondaryLabelResource, are read back through small accessors that cast getValue() to M4.I_2. PageStrings already uses a readable helper, StringHolder.of, for connectionError, and that one returns kotlin.Lazy<N4.StringResource>. So the call sites mix one readable name with one opaque name.

The problem is readability, not behaviour. P.b_2.L tells a reader nothing. These files are essentially an index of labels with doc comments naming the string keys, and the factory call is the one part that stays unclear. I want a named entry point on StringHolder, lazyOf, that returns the same v3.n_2 type and delegates to the existing lazy mechanism. Then every field reads as "lazy holder of this provider".

I could reuse StringHolder.of, but it returns kotlin.Lazy<N4.StringResource>, a different type from v3.n_2. The accessors also cast getValue() to M4.I_2, so switching types would ripple into every caller and every cast. A separate lazyOf that keeps v3.n_2 exactly is the least invasive option. I also considered renaming the fields' declared type, but that pushes the change into code outside this file. The provider constructors and indices stay untouched. For example, beAddHint keeps StringResourceSupplier(5) and unitSectionTitle keeps StringResourceProvider7(0), so each field still resolves to the same resource.

Edge cases: lazyOf has to keep the laziness. If it resolved eagerly, class initialisation of CommonStrings would start touching resources at load time. That could fail or reorder work, especially for the private fields whose accessors cast after getValue(). The casts to M4.I_2 only hold if the value comes out the same as it does today, so lazyOf must be a pure delegate to P.b_2.L, not a new implementation. Some fields share a provider and index across files, such as StringResourceSupplier(5) in both beAddHint and ErrorStrings.actionLabel. That is fine as long as each call still creates its own holder, as it does now.

The same substitution has to go through PageStrings, AppStateHolders, ErrorStrings and probably other holder classes, so that no direct P.b_2.L call remains in the string holders. Afterwards I'll search for any remaining uses to check that. A test should check three things. Each field's getValue() returns the same resource as before for a sample of indices. Nothing resolves until first access. The M4.I_2 accessors such as primaryLabel() and priceUnavailable() still cast cleanly.